The approval screen tests leave several behaviours of the remittance (请款申请审批) screens unchecked. The two remittance cases check only a header line, not what the detail list says about tax inclusion or the fax number. Nothing checks how very large totals are printed. Nothing checks the paid ratio when no payment is due. The fee approval screen's error toast is also untested. I want tests that pin these: totals in plain digits, a 0.00% ratio instead of a broken value, the tax lines, and the fee screen reporting "数据异常" when its data is bad. Otherwise these screens can regress unnoticed.

The parameter table in the approval screens test already lets a case name a list view and the row text it expects, as the resource request cases do with `list_ziyuan_kucun_yf_view` and `list_item_weikuan_kucun`. The two remittance cases, `ChengbenHkActivity` (message 109) and `ChengbenYufActiviy` (message 110), stop at the header line. Both screens render their detail rows into `list_chaoyusuan_firstview`. So I can add that list id and an expected row, "是否含税: 是" for 109 and "是否含税:否 传真号码:" for 110. This pins the tax flag both ways and keeps the odd spacing difference between the two screens visible.

The edge cases need a second opening of the 109 screen with different stub data. I change `priceSum` on the `rem_view_rows` row for HD20261201 so the total column comes to twelve million. Java's default double-to-string conversion switches to exponent form at that size. The assertion expects "总计 12000000.0 …", so a regression back to plain `String.valueOf` formatting would fail. I also set `shouldPaid` to 0.0 on remittance application 12. The ratio is probably paid divided by due, so zero due would give NaN or Infinity. The expected line "已付(√):5000.0   已付款比例:0.00%" fixes both the paid amount and the fallback ratio. I still need to check how the activity guards that division today, so I know whether the test documents existing behaviour or exposes a gap.

The stub mutations happen after the first 109 assertions, so those keep the original data. I open a fresh activity and wait until both `list_chaoyusuan_firstview` and `list_item_shenqing_xiangxi` have adapters, because the two lists load separately. The total row is index 3 in the larger list, matching the earlier four-row check. The ratio row is index 2 in the details list.

For the fee screen, I reuse request 99 with node 999, the same ids that already make the seal approval screen fail, with route `workflow_name=fl_fee_apply`, and wait for the "数据异常" toast. The seal screen has already shown that same toast, so I must call `ShadowToast.reset()` first. Without the reset the wait would pass at once and prove nothing. I only require "数据异常" here, not the opinion-failure toast, since I am not sure the fee screen fetches opinions along the same path.